Across the declare-record business code, the local variable that holds the bill number returned by the code-rule service is called `number1`. The name says nothing about what the value is; it is simply assigned to the `billno` field on the next line. The same unclear name recurs in every method that draws a bill number for `tsate_declare_record`. I want these locals to carry a name that matches the field they fill, so readers and static-analysis naming checks stop tripping over them. Behaviour must not change at all: same service call, same field, same save and update order.

Each method that builds a declare record fetches `ICodeRuleService` through `ServiceFactory`. It calls `getNumber` with either the literal "tsate_declare_record" or `META_KEY`, the object, and null, stores the result in a local named `number1`, and then sets "billno" from it. Only the name is wrong. "number1" reads like a leftover counter or a second number, and nothing else in these methods is called "number". It is the same kind of loose naming being cleaned up across the module, for example `patch` for a path, `ZspmsZb` starting with a capital, `getView` as a parameter name, and `ogrIds`.

I'll rename the local to `billno` in each of those methods, since that is exactly the field it feeds. A Java local cannot clash with the string key "billno", and none of these methods already has a `billno` variable, so there is no shadowing. I thought about inlining the call straight into `set("billno", ...)` and dropping the local. A named local is easier to break on in a debugger and keeps the edit to a pure rename, so I'm keeping it.

The methods differ in when the number is drawn. Some save first, draw the number, then call `SaveServiceHelper.update`. Others draw the number on an object that is saved but never updated afterwards, or on an object that has not been saved at all; the comment in the `META_KEY` method says this outright. Those differences are worth questioning, but they are out of scope here. A rename must leave every one of them exactly as it is, including the position of the update calls and the later `dimentionindex` assignment. Nothing outside the method bodies refers to these locals, so no other code needs to change.

The compiler and the existing tests are enough to verify this. A regression test, if I add one, should pin down that a record built through these paths ends up with "billno" equal to the value the code-rule service returns. It should also check that the saved-then-updated path still persists it.